Factory methods and injected fields across the codebase type their provider parameters as the unclear `N8.a_2` rather than the standard `javax.inject.Provider`. This makes signatures hard to read and the doc comments confusing. They should use `javax.inject.Provider` consistently, so readers and callers see the familiar injection type.

In `SavingWizardFactory.newInstance`, five parameters are declared as `N8.a_2`: amount, doneStrategy, productStrategy, navigator and summaryStrategy. The Javadoc also refers to "the five N8.a_2 parameters", though the point it makes is that they receive providers, not values. Nothing in the name says it is a provider. Elsewhere, factories already take `javax.inject.Provider` and then cast to `N8.a_2` via `data::get`, so the two types coexist awkwardly. Renaming to the standard type makes the intent explicit. I change the parameter types and the comment together, and leave the argument order and the constructor call as they are.

This cannot stay local. `TelnoZoNavigationController`'s constructor probably has to accept `javax.inject.Provider` too. The same swap is needed in sibling factories, members injectors, Kotlin imports (including the `import N8.a_2 as Provider` aliases) and the method-reference casts. The remaining unshown files still need a look. A compile of the whole module is the real test. A small test could also check that `newInstance` passes each provider to the controller unresolved.